The threads screen is hard to work with from outside. Its parent conversation host wants to tell it to reload when something changes, but the thread list's refresh is private, so the host cannot trigger it. The menu, menu items, accent colour attribute and "marked as read" message are referenced by short, unclear names that say nothing about their purpose. The host should be able to refresh the list, and these references should be readable.

Today `refreshThreadList` is private. It turns on the swipe spinner and reloads, and the load-state collector clears the spinner when loading stops. The conversation host's `notifyThreadsFragment` finds the last child fragment as a `ThreadsFragment` and calls `refreshFeed()`. That name probably does not resolve to anything on this fragment. I will make `refreshThreadList` non-private and have the host call it. Then a host-triggered refresh goes through the same path as the menu item and the swipe, with the same spinner behaviour. A separate public wrapper would only duplicate that path, so I won't add one. The host casts with `as ThreadsFragment?`, so a different top fragment would throw rather than skip. That cast is outside this change, and I should check it separately.

In the same file, `R.menu.i`, `R.id.Q0`, `R.id.b2`, `ThemeAttrs.y` and `R.string.z2` become `threads_list`, `mark_all_threads_read`, `refresh_threads`, `colorAccent` and `threads_marked_as_read`. I have to confirm that those resources exist under the new names in the menu XML and in coreui. The accent colour call becomes `theme.getColorFromAttr(...)`, so I need to check that an extension with that receiver form exists. A test should pin down that the mark-all item calls `markAllAsRead`, that the refresh item and the host notification both show the spinner and reload, and that the toast shows the marked-as-read text.